The home screens show their channel (course) lists as cards, but the channel picker adapter can only be built with a kind, a list and a listener up front. They need to build it from a listener alone, set the rows afterwards, and show them on demand.

Today ChannelPickerAdapter is built through constructors that take a kind, and the kind-0 one also takes the rows and the listener. Rows go to the list differ, a g_2, whose name and method b are unclear. The home screens create the adapter before their data arrives, so they have no list to pass at construction. I will add a constructor that takes only a listener and delegates to this(11), probably a card-per-channel kind; I still need to confirm that 11 is handled in onCreateViewHolder and binding.

I will add a public items field and a refresh method that hands items to the differ via ((g_2) differ).b(items, null). The differ already handles changes between lists, so this is simpler than adding another setter-style constructor. Items may be null before the first refresh, so I need to check that b copes with a null list. A test should confirm that setting items and then calling refresh updates the item count, and that a second refresh shows the new rows.